The trailer dialog does not build against the YouTube player library the app depends on. It reaches the player view, listener, player state and options through unclear single-letter members and classes such as `playerView.j`, `playerView.i.a`, `q5.a_2` and `p5.d_2`, none of which belong to the library's public surface. Its resource and binding imports also do not match the app's package. The dialog should compile against the library's real API and keep its current behaviour: play the trailer from the start with controls hidden, close when playback ends, and show a toast on error.

Today `TrailerDialog` adds the `YouTubePlayerView` as a lifecycle observer. If a flag named `j` is set, it throws an `IllegalStateException` telling the caller to turn off `enableAutomaticInitialization`. Otherwise it calls `playerView.i.a(...)` with an anonymous `q5.a_2` listener, a `true` flag and an options object built through `r5.a_2`. The listener overrides `g`, `d` and `h`. From their bodies, these load the video at 0 seconds, dismiss the dialog when the state equals `p5.d_2.ENDED`, and show "There is an error playing this video". The builder call `a(0,"controls")` sets the controls option to 0. The intent is clear, but none of these names resolve against the library's public types, so the file cannot compile.

I'm mapping each piece to its public counterpart. The flag becomes `enableAutomaticInitialization`, which is what the error message already names. The entry point becomes `initialize`. The listener becomes an `AbstractYouTubePlayerListener` with `onReady`, `onStateChange` and `onError`, typed with `YouTubePlayer`, `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`. The options become `IFramePlayerOptions.Builder().controls(0).build()`. I keep the `true` argument that is passed to `initialize`. I could wrap the library behind a helper, but this is the only call site here, so a direct mapping is the smallest and clearest step.

The `R` import moves to `com.welbera.androidiptv.R`, the package the app's other screens already use. The generated binding for this layout is probably `TrailerPlayerBinding`. I import it under the alias `TrailerPopupBinding` so the existing `viewBinding` usage elsewhere in the class keeps working without renaming every reference. I still need to check that this binding class actually exists and exposes the player view the dialog reads. The same kind of clean-up is probably needed in neighbouring UI classes.

A test should pin down four things. A view with automatic initialization enabled still throws. `onReady` loads `videoId` starting at 0. Only the ENDED state dismisses the dialog, while other states leave it open. `onError` shows the toast. It should also confirm that the options passed in have controls set to 0.